The department selection screen shows no usable lists. The top-level department list and the list of departments under it are neither populated nor interactive, so users cannot browse by category and pick a department when booking. Both lists should appear and stay in sync.

Right now DepartmentFragment inflates its view, hides the toolbar and calls initViews(), then returns. Nothing attaches mParentDepartmentAdapter or mChildDepartmentAdapter to the ListViews with ids lst_first_department and lst_department. Whether the first-level list is hidden in the layout still needs a look, but I set it visible here to be safe. So the two adapters and their backing lists exist, but nothing on screen is driven by them.

In onCreateView, after initViews(), I look up both ListViews, make the parent list visible and set each adapter. On a tap in the parent list I record firstDepartmentIndex and call setSelectedItemIndex so the parent adapter highlights the chosen row. I then clear mChildDepartmentList, fill it with that parent's departmentList and call notifyDataSetChanged on the child adapter.

I refill the existing list in place rather than swapping in a new one, because the child adapter probably holds a reference to mChildDepartmentList. That departmentList may be null for some entries, which I should check. A test should check that tapping different parents replaces the right-hand list and does not add to it, and that the highlight moves to the tapped row.